The chi-square code in the learning package is full of casts that do nothing. It casts to double values that are already double, and it casts outcome distributions to Distribution twice, or through Vector, when the getters already return a suitable type. The noise makes the expected-count and chi² formulas harder to read and produces compiler or IDE warnings. I want these casts gone from ChiSquare and from the small ChiTest driver, with the computed statistics exactly as they are today.

In ChiSquare, the expected count is computed as a profile size times a column share divided by sumrows, with a `(double)` cast on sumrows. Each chi² term then divides by `(double)expect`, which is already a double. In the type-selection block, `dist2.getQuality()`, `getCost()` and `getDuration()` are each wrapped in two `(Distribution)` casts before being assigned to vec2. The numerator in each expect formula already comes from `.doubleValue()`, so the arithmetic is floating point whether or not sumrows is cast. Dropping that cast leaves the result unchanged as long as the numerator stays a double, and it does in all three places: the Integer-based profile loop and the two Double-based blocks. The casts on `expect` are plainly no-ops.

Removing the Distribution casts only compiles if the Outcome getters are declared to return Distribution, or a type assignable to vec2. The ChiTest driver suggests they are, and that Distribution is a Vector subtype, because `addElement` should work directly on `o1.getQuality()`. That still needs a quick look at Outcome and Distribution to confirm. With the Vector casts gone from ChiTest, its `java.util.Vector` import becomes unused and should go too. I'm keeping everything else as it is: the null check on dist2, the handling of type values outside 0 to 2 that leaves vec2 null, and the `Math.pow` expressions.

Nothing here should change behavior, including division-by-zero cases where sumrows or expect is zero, which keep their current floating-point result. A useful check is to run ChiTest, or an equivalent test that builds an outcome with the four value/probability pairs, and compare the chi² value and significance before and after. They should match bit for bit for each of types 0, 1 and 2.